The Robolectric test classes for exhibitors, speakers, partners, attendees and the forum each carry their own identical private helper that walks a view tree to find the SearchView. This copy-paste makes maintenance error-prone, since any fix has to be repeated five times. The tests should share a single lookup instead.

Right now ExhibitorsTest, SpeakersTest, PartnersTest, AttendeesTest and ForumTest each define the same private static searchView(View). It returns the view if it is a SearchView, and otherwise, for a ViewGroup, recurses through the children in order and returns the first non-null match, or null. AppRun already serves as the shared test utility class. Its statics, such as next, shows and waitFor, are pulled in with static imports. So the natural move is to put the helper there as a package-private static with the same signature and behaviour, not a base class the tests would have to extend. Call sites then stay unchanged once each test adds the static import.

After the move, most of those test files no longer need their SearchView import. ExhibitorsTest, PartnersTest and AttendeesTest can probably drop the ViewGroup import too. SpeakersTest still uses ViewGroup in rowShows, and ForumTest keeps its SearchView import, so each file's remaining uses need a check. No new test is needed. The existing search tests passing unchanged is the proof that the depth-first, first-match semantics are preserved.